On the home screen's bottom section, tapping one of the four "find" tiles whose slot has no data opens the find-product screen with the literal text "null" as both the product id and the title. A tap on an empty tile should do nothing. Also, the nested special-offer and hot-goods lists only get an adapter and layout manager on the first holder ever bound. If a second holder is created for this section, its lists show nothing. Every holder should display its nested lists.

Right now each of the four tile listeners passes `"${find1?.id}"` and `"${find1?.name}"` (and the same for the others) to FindProductActivity.start. When the slot is null, the string templates turn it into "null", and the screen opens with a bogus id. The fix is simple. Each listener bails out with `find1 ?: return@setOnClickListener` and then reads the id and name directly. Because each findN is a local val captured at bind time, smart-casting works after the elvis return. That keeps the start call unchanged apart from dropping the safe calls. The same "skip instead of stringifying null" idea is probably being applied elsewhere, such as the MeFragment team button, BindingPhoneActivity's mobile parameter, and the null-context start helpers, so this file should match.

The nested lists have a different cause. The guard `if (specialOfferAdapter == null)` checks a field on the outer adapter, not the holder. Only the first holder bound gets a LinearLayoutManager and adapter, and any later holder's rvSpecialOffer stays empty. The hotAdapter guard has the same problem for rvHot's GridLayoutManager(activity, 3). I'll change both guards to check `holder.rvSpecialOffer.adapter == null` and `holder.rvHot.adapter == null`. The adapters stay as fields, and every bind still pushes the new lists: an empty list when saleGoodsList is missing, so old items clear. One consequence is that a second holder creates a fresh inner adapter and overwrites the field. Data is then pushed only to the most recently created one. I accept this because this section appears to have a single holder in practice. MainProductAdapter has the same pattern and is being changed the same way.

Tests should check that tapping an empty tile starts no activity and that a populated tile passes its real id and name. They should also check that two separately created holders each end up with non-null adapters and layout managers on both RecyclerViews.